Two page-routing problems need fixing. A link to an unrelated site whose host name merely ends with the space host's name opens as a space page instead of as an external page. Opening the guide page also silently changes the app's debuggable flag.

Space hosts are matched with PROTA_SPACE_HOST_REGEX, which puts a bare "[^/@]*" in front of the escaped host. That means any host name that simply ends in the same letters matches, even with no dot before them. The fix is to make the prefix optional and end with a literal dot, so only the host itself or its real subdomains count. The other option would be a string suffix check in the routing code, but the regex is where the rule already lives. In the routing test, I want a lookalike host with no dot boundary to open in ExternalPageActivity and have its URL reach externalWebView unchanged.

InternalPageActivity uses "&=" where it should use "&". That rewrites getApplicationInfo().flags down to the debuggable bit alone every time the guide opens on SDK 19 or later. Changing it to a plain mask is enough. The guide test should read the application flags before and after InternalPageActivity starts and assert that they are equal.